Long-pressing the item handled by the first branch of the verb list's long-click listener opens its options dialog, but releasing the finger then also picks that list as if it had been tapped. A long press there should only bring up the dialog.

In the first case of `VerbListItemLongClickListener`, `onItemLongClick` builds the dialog (greying the delete and rename buttons when its condition holds) and then returns false. That leaves the long press unconsumed, so the AdapterView may also deliver an item click on release, and that click picks the list behind the dialog. The default branch also returns false, but its comment says MainActivity's click handler skips the click while that dialog shows. The complaint suggests that guard probably does not cover the first branch's dialog, though that still needs a look.

I could extend the guard in MainActivity to cover this dialog too, but returning true from this branch is local and stops the click from being generated at all. I leave the default branch returning false and rewrite its comment, because "Same as above" would now be wrong. A test should long-press the first-case item, release, and check that the dialog is showing and no list was picked. It should also confirm the default branch still returns false with its dialog up.